In BaseFragmentActivity, the fragment-switching helpers use unclear names. The single-fragment overload of changeFragment calls its extra parameter `cofFra`, and the hiding loop uses a throwaway `fragmentTemp`. Readers can't tell what these fragments are for. The names should say what each fragment is, and behaviour must stay exactly the same.

The three-argument changeFragment takes a target fragment and a second fragment named `cofFra`. It wraps that second fragment in an array and passes it to the four-argument overload with hasAnim set to false. That overload hides every non-null entry of `others` and then adds or shows the target, so the second fragment is the one being replaced. `cofFra` is an unclear name, and `fragmentTemp` in the loop says nothing either. I'll rename the parameter to `oldFragment`, which matches how it is used, and the loop variable to `other`, which matches the `others` array it iterates.

This is a rename only. The null checks, the early return when id is -1 or fragment is null, and the hide-then-show order all stay unchanged. Parameter names don't change signatures, so subclasses that override or call these methods are unaffected. No test is needed beyond confirming the project still builds.